The banner pager's image loading is written against Glide with unclear single-letter names (the entry point, the loading calls, the listener interface and the target type), and it probably no longer builds against the Glide dependency. Nobody can tell from reading it what each page request does. The goal is for the banner adapter to load its images through Glide's ordinary, readable API with exactly the same behaviour as intended today. That covers the special first page, the fixed-size requests for the other pages, the placeholder, and the failure and success callbacks. The other screens that load images this way need the same cleanup.

In `instantiateItem`, the adapter builds a Glide request for each page. Only page 0, and only when its entry's height is exactly -1, takes a first branch. That branch loads the url, passes a disk cache setting `j.b`, sets the `DrawableIds.loading_banner` placeholder, attaches a listener and loads into the `ImageView`. Every other page takes the second branch. It loads the url, applies a transition `d.e()`, uses the same placeholder, calls `.t(750, 750)`, attaches the same kind of listener and loads into the view. Both branches then add the view to the container and return it. The listener is typed `f<Drawable>`, and its callbacks take an `i<Drawable>?` target. The names `c`, `f`, `e`, `h`, `u`, `N`, `L`, `T`, `t`, `j`, `d` and `i` are unclear. They probably don't resolve against Glide's public API, and they hide what each step means.

To fix this, I map each call to its public Glide counterpart, using argument types and position in the chain as the guide:
- `c.f(fragment)` becomes `Glide.with(fragment)`, and the url call becomes `load`.
- The disk cache argument becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the tall first banner is never cached on disk.
- The drawable id call becomes `placeholder`, and the `(750, 750)` call becomes `override`.
- The transition becomes `transition(DrawableTransitionOptions.withCrossFade())`.
- The listener becomes `addListener` with a `RequestListener<Drawable>`, its target parameter becomes `Target<Drawable>?`, and the final call becomes `into(imageView)`.

The imports change to match.

I could wrap all of this in a shared helper or keep the short names through import aliases. An alias only preserves the unreadable names. A helper would add a new abstraction while the two branches still differ in cache, transition and sizing, so I would rather have each branch read as a plain Glide chain.

Behaviour has to stay exactly as it is. The branch condition, including the comment that a null entry or null height counts as 0 and therefore goes to the else branch, stays untouched. The listener bodies stay as they are. On failure they set the `detail_bg` background, and both callbacks still return false, so Glide still sets the placeholder, the drawable or the error state on the view itself. `container.addView(imageView)` and the return stay in both branches, because `PagerAdapter` expects the page to be added before it is returned. The one judgement call is which cache strategy `j.b` stands for. I read it as `NONE`, but that choice deserves a second look against how the first banner is meant to refresh.

The same treatment applies elsewhere. In `ImageAdapter` the placeholder and error drawables get named calls, and the trailing call becomes a 0.1 thumbnail. In `VoucherFragment` the two-step `c.c(...).h(...)` chain collapses into `Glide.with(requireActivity()).load(url).into(...)` for both coupon images. Other image-loading sites probably need the same pass, and I'll search the project for remaining single-letter Glide calls.

A test, probably instrumented, should pin down the following:
- A first page with height -1 is requested without the 750 by 750 override and without disk caching.
- Any other page, including a first page with a null entry or a height other than -1, gets the fixed override and the cross-fade.
- A failed load leaves the view with the `detail_bg` background.
- Each instantiated page ends up attached to the container.